In the document uploaders, the resolved country code is held in a local called `document`. That name reads like an uploaded document rather than a country string, which confuses anyone tracing what gets passed as `country` to `uploadDocument`. Rename it so its purpose is obvious. Keep behaviour exactly the same.

In `StreamDocumentUploader`, the upload path fetches applicant info and then resolves a country through a chain of fallbacks: the explicit `country` argument first, then the first item in `documentCollection` with a non-empty country, then `applicantInfo.country`, and finally "ATA". The result is stored in a local named `document` and passed as `country =` to `applicantRepository.uploadDocument`. That name is misleading because the value is a country code, and the method also deals with actual documents through `inputStream`, `documentSubType` and `identitySide`. I'm renaming it to `documentCountry`, which keeps the link to the document and says what the value is.

`FileDocumentUploader` has the same block, so it gets the same rename to keep the two readable side by side. I'm not pulling the fallback chain into a shared helper. That would be a structural change, and all I want here is a clearer name. The fallback order and the "ATA" default stay as they are, so existing tests for country resolution should pass unchanged and no new test is required.